The table settings screen can export a profile to a shareable file and import one back, but no test covers that round trip. A broken export or import would go unnoticed until users lose a profile's images or sounds when moving it between devices. I want a test that starts from the settings hub and exports a profile that has a key image and a table sound. It should check what the exported file contains and that it is offered for sharing. It should then delete the profile, import it back through the file picker, and confirm that everything is restored exactly.

The board tests already reach the table settings screen in `gerirPerfis`. That test opens `Configuracoes` with the "menu" extra, finds the entry in the `listfunc` list, checks that the next started activity is `ConfigTabelas`, and opens it with `Arranque.abrir`. All of that sits inline in the one test. A second test needs the same path, so I'll pull it out into a small static helper, `abrirconfig`, that returns the opened `ConfigTabelas`. `gerirPerfis` will then call it after writing its own menu. Copying the walk instead would let the two copies drift apart when the hub changes.

For the new test the profile needs real files behind it. I'll point the first table's `som` at a small mp3 under the sons folder. I'll point its first key's `Imagem` at a png under magickeyimagens/casa, filled from the `sair` raw resource so it is a real, non-empty image. Then `escrevermenu` writes the profile. I keep the bytes of magicperfis/casa.mcbin so I can compare them with what the import brings back. Before pressing `btexportar` I select "casa" and let the looper run, so the export acts on that profile.

The export should produce Export/casa.ptmc. Rather than trusting that the file merely exists, I'll open it as a zip and list its entries. I expect magicperfis/casa.mcbin, sons/inicio.mp3 and magickeyimagens/casa/sim.png, paths relative to the MagicContact root. The assertion also fixes their order, which is probably the order in which the exporter adds them. If that order is not stable it needs a look rather than a looser check. The share step should start an `ACTION_CHOOSER` whose inner intent carries the file's Uri as `EXTRA_STREAM`.

Then I delete "casa" through its `imgdelete` button and confirm. The image folder appears to be removed by an rm -r running in the background, so I poll briefly until the parent folder is gone before asserting. The sound file is removed by hand. Deleting a profile probably leaves shared sounds in place, and the import has to be shown to restore it.

Import goes through two activities started for result. Pressing `btimportar` should launch `DirectoryPicker`. I answer it with `CHOSEN_DIRECTORY` set to the ptmc path, and that should in turn launch `Importar`. I build `Importar` with Robolectric from that intent. Its work is likely asynchronous, so I loop with short sleeps and looper runs until it finishes, then expect `RESULT_OK`. I feed that result back to `ConfigTabelas` and let it refresh.

The test pins down these outcomes:
- a "casa" row exists again;
- the restored profile file is byte-for-byte equal to the original;
- the image is non-empty;
- the sound reads back as "som".

This needs a few imports: `assertArrayEquals`, `Importar`, `DirectoryPicker`, commons-io `FileUtils`, `Collections`, `ZipEntry` and `ZipFile`. The polling loops are bounded, so a broken background step fails the test instead of hanging it.